Opening the Update Parking screen, leaving it and coming back can pile up "Loading Current Parking Info" dialogs. Each resume shows a new one while an older one may still be on screen, and only the newest is dismissed when the load finishes. The earlier dialog then stays stuck. I want exactly one loading dialog visible at a time.

In onResume, ParkingDetailFragment builds a new ProgressDialog and assigns it to _progressDialog. The comment says GetFullFuelstopDetails.onPostExecute dismisses it, and that dismissal goes through whatever the field holds at that moment. If the fragment resumes again before an earlier load has finished, the field is overwritten. The old dialog is never dismissed and sits on screen after loading ends.

The simplest fix is to dismiss any existing _progressDialog before creating the replacement, guarding against null on the first resume. I'd rather do that than reuse the old instance, because the dialog is built from getContext() and that context may differ after the activity changes. I also need to check that onPostExecute tolerates a dialog that is already dismissed. A test should resume the fragment twice before the load completes and confirm that no dialog remains once onPostExecute has run.